Nothing in the goods tests covers the full stock-order flow on the screens. A user can create an in-stock order from an approved purchase order and an out-stock order from an approved sale order, approve each in its list, open the detail view, and expect the stock to reflect both movements. If any step breaks — the picker, the approval, the detail lines, the sale order's status moving to shipped, or the stock count — nobody notices. I want a test that walks through this flow end to end and checks what the user actually sees.

The test class already has helpers that drive screens: starting activities, moving to the next activity, clicking rows, picking spinner entries and dates, confirming dialogs, and reading text from views. It also has goodsAndCustomer, which seeds a commodity and a customer that I can build on. What it does not have is seeded approved purchase or sale orders. Without those, the in-stock and out-stock pickers have nothing to list, so the stock-order screens have never been exercised.

I seed each order directly into backend.store in the same shape the order screens store it: one line of n pieces at price 8, with amount and orderamount equal to 8 times n, status "1" for approved, and the party id set under supplierid or customerid. I should check this against how orders are saved, because if the field names or the nested "lines" list differ, the picker or the detail view will silently show nothing. The purchase order also needs a supplier row, so I insert 瓷器厂 into "suppliers" with companyid 1.

The in and out flows are the same apart from which classes and ids they use, so I write one helper that takes the list activity, form class, spinner id, date id, picker class and the expected toast. The form shows a "请选择…类型" toast on open, and I assert it first because it shows the form has loaded. The helper then picks spinner entry 1, taps the order field and takes the first row in the picker, sets the date, picks a responsible member, confirms, and waits for the form to finish. After that it taps agree on the first list row, confirms, and waits until the status reads 已入库 or 已出库. I use a regex here so the helper serves both directions. I could have driven approval through the store instead, but doing it on screen is what actually tests the agree path.

For in-stock, the detail view should show the supplier name, and its line should read price 8, quantity 3, amount 24, taken from the purchase order. For out-stock, the detail view should show the customer 王五家, presumably the customer that goodsAndCustomer seeds; I still need to confirm that. The sale order's status should become 2, which I take to mean shipped. Both orders go through the list's first row, so this relies on the new order appearing at the top of the list.

Finally, the stock query screen should show 2, which is 3 received minus 1 shipped. That assumes goodsAndCustomer seeds the commodity with no starting stock; I should check that too, or the expected number will be off. These assertions pin down the values copied from the order, the party names, the status change on the source order, and the net stock.